On a device, Retrofit delivers backend answers from the app's API client to the main thread. On the JVM under Robolectric they arrive on Retrofit's own threads, so screens update views off the main thread. Tests work around this by reflecting into the client. Answers should reach callers on the main thread everywhere.

Today the Retrofit builder in ApiClient sets the client, the Gson converter and the base URL. It never names a callback executor, so the answer thread depends on Retrofit's platform detection: the main looper on Android, a background thread on the plain JVM. YoutubeLiveToolActivityTest patches around this. It reads the private retrofit field, rebuilds it with a Handler on the main looper, clears the services cache, and restores everything afterwards. That is brittle, and the other clients and tests don't get it. I'll pass the project's ThreadUtils::post as the callback executor so both environments behave the same. I'm assuming it posts to the main looper, which is worth confirming. YouTubeApiClient gets the same setting.

The consequence is that tests which blocked on a future with a 10-second timeout would now deadlock or time out. Under Robolectric the main looper has to be driven for the callback to run. ApiClientTest and MultiCastCreateLiveActivityTest therefore wait with waitFor(result::isDone) before calling get(). GoalDataHelperTest idles the main looper inside its poll loop. The reflection helper in YoutubeLiveToolActivityTest goes away. A test should confirm that callbacks run on the main thread, including on repeated sign-ins in FacebookLiveTest.